In the shop list, a shop whose event codes include all four promotions never shows the VIP badge. A shop with no matching events can also keep a stale VIP badge from a recycled row. The badges should match each shop's events, so users see which promotions apply.

In ShoplistAdapter's getView, the branch for a shop that has every event type turns the badges visible. It sets ivSong, ivZhe and ivJian, then sets ivSong a second time. The fallback branch that hides all badges has the same duplicate line. The fourth call was clearly meant for ivVip. As written, ivVip is never made visible in the all-events case and never hidden in the fallback. Because the view holder pattern reuses rows, a VIP badge left visible by another branch can probably carry over onto a shop that has no VIP event.

The fix is to swap the repeated ivSong call for ivVip in both places. Restructuring the long chain of indexOf checks would be a bigger change than this bug needs. Other branches still need a look for the same slip. A test should render a shop whose event code holds "01" through "04" and check that all four badges show, then rebind that row to a shop with no events and check that ivVip is gone.